The chat screen test walks from a conversation into its user info page but never checks how that page shows the conversation's message notification setting. We want the test to confirm that, for a conversation whose notifications were never changed, the notification switch appears on.

Right now the test taps the right header button in the chat screen, follows into UserInfoActivity, pauses, and then goes straight to the roaming message row to open RoamingMsgActivity. The message prompt switch on the info page, userinfo_switchbutton_msgpromt, goes unchecked. A regression where it wrongly shows notifications as off for an untouched conversation would not be caught. The default state is what users see most, so that is the case worth pinning.

I want to assert that the switch is checked after the pause, before the click into roaming history. The view's concrete class is probably a custom switch button. Casting to android.widget.Checkable and calling isChecked lets me read the state without tying the test to that class, so I need to import Checkable. The comment should state the premise: this conversation's prompt setting has never been changed. If some other test toggles it first, the check would probably need revisiting. Nothing outside this test has to change.